Several report column definitions pass alignment as raw integers like 8388613, 8388611 and 17 to TitleItem. Nobody reading them can tell that these mean end, start and center alignment. The dashboard detail columns for speed and location are examples. I want these alignment arguments written so their meaning is obvious at the call site, with no change to how any column actually renders. That keeps the column setup easier to review and less likely to be edited wrongly.

In the dashboard detail title list, the speed column passes 8388613 as its alignment argument and the location column passes 8388611. These are the integer values of Android's Gravity.END and Gravity.START, so the code behaves correctly. The trouble is that a reader has to already know that. The same numbers turn up in other report models: the travel-and-stop distance column, the expense amount and odometer columns, and an expense description column. The value 17, which is Gravity.CENTER, appears in the expense overview and in the temperature widget titles in Widgets. I'll replace each literal with the named Gravity constant and add the android.view.Gravity import in every file that needs it, Java and Kotlin alike.

I'm using the framework constants rather than defining local aliases, because TitleItem's alignment is plainly handed to Android layout code and Gravity already carries the right meaning. Columns that pass 0 stay as they are. Zero is not a Gravity constant I want to imply, and giving it a name would hint at a decision the code doesn't make. Since the constants compile to the same integers, nothing visible changes. A test only needs to confirm that the speed, location and other edited columns still report the same alignment values as before.